The temp-command callback on the thermostat state-change listener takes a nullable pair, so every implementation has to handle a null that carries neither a mode request nor a state item. A fired command should always carry both. The callback should require a non-null pair so the new per-thermostat presenter can send it straight to the client.

Today `onTempCommandFired` on `ThermostatStateChangeListener` accepts `ImmutablePair<SetThermostatModeRequest, ThermostatStateItem>?`, and its doc warns implementers about null. The only caller I know of is `temperatureCommandRunnable` in `BaseThermostatStateAdapter`. It passes `getTempCommandRequestAndState()`, whose declared type is a nullable pair of nullable elements. The new `ThermostatPresenter.onTempCommandFired` takes a non-null pair and hands `left` and `right` directly to `setThermostatModeRequest`. The listener should match that instead of leaving null handling to each listener.

I make the listener parameter non-null and reword the doc. In the runnable I cast the adapter's result with `@Suppress("UNCHECKED_CAST")` and leave the abstract signature alone, which keeps the subclass implementations untouched. The cost is that a subclass returning null would throw at the cast, and null elements would slip through unchecked. Tightening `getTempCommandRequestAndState` in every subclass would be the cleaner fix, and I should check whether any subclass can actually return null. Every listener implementation must drop the `?` in its override. A test should confirm that the runnable, with a command pending, delivers the subclass's pair unchanged.